When a logged-in user's socket connection is force-disconnected, the app quietly reconnects on its own, so the user ends up connected again and the server sees a second connection. A forced disconnect should stick. The socket should stay down through any later reconnect timers until something explicitly asks it to connect again, and that explicit connect should still work.

Today forceDisconnect in SocketManager calls stopReconnection and clears isConnected, isConnecting and hasEmittedConnect. It never touches shouldContinueReconnecting, though. So when the socket's disconnect event fires afterwards, the reconnect logic probably still sees that flag as true and schedules a new attempt, which undoes the forced disconnect. The direct fix is to set shouldContinueReconnecting to false inside forceDisconnect, after stopReconnection. That flag is what the disconnect path consults, and I'd rather rely on it than try to suppress the event itself. Because the flag now stays false, connect() has to set it back to true when it starts a fresh session. Otherwise a later deliberate connect would lose automatic reconnection for good. I'll reset it next to reconnectAttempts and hasEmittedConnect. Separately, I'm making runAfterConnect synchronized so that queuing a task doesn't race with the connect-user emit.

The test marks the user as logged in, connects, and waits for isConnected. It then calls forceDisconnect and advances the clock by 60,000 ms so any pending reconnect timer would fire. It asserts the socket is still disconnected and that the stub server saw exactly one socket connection, so a silent reconnect can't slip through.